Every API request the app builds hardcodes "debug" as "1". In this activity, getAd2 also hardcodes "ct" as "android". The same literal appears in many screens, including login, search, user info, password change, comments and news lists. So a release build still tells the server it is in debug mode, and switching that off means editing each call site by hand. The debug flag, and the client type here, should come from one shared place so that one edit changes every request.

Right now this activity builds RequestParams in several places. There are two requests with uid and nid, a "getnewsinfo" request, and getAd2. Each one passes the string "1" for "debug" and "598" for "appid". getAd2 also passes "android" for "ct". Other screens do the same thing: NewsListActivity, SearchActivity, SearchFragment, LoginActivity, ChangePsdActivity, UserInfoUpdateActivity, BrokeTheNewsActivity, UserCommitActivity and MoreRecomOrderActivity. SearchActivity and SearchFragment already read appid from Constants.appid, so Constants in common.data is the natural home for shared request values.

I'll give Constants a debug value and a ct value. Every "debug" form part will read Constants.debug. getAd2 will also read Constants.ct. Files that don't import Constants yet need the import added; I still need to check whether this file already imports it. I'm leaving "appid" as the literal "598" in this file for now. Moving it is a separate cleanup, and I don't want to widen this change. I considered building the debug value from the build type. A plain constant is simpler and matches how appid is already handled. Whether it should later follow BuildConfig is worth a separate look.

The main risk is missing a call site, because then some requests would still send "1". I'll search the whole project for the "debug" form part, not only the screens I already know about. Constants.debug must be a String, because addFormDataPart receives string literals at these call sites. Until someone changes it, it should be "1" so server behaviour doesn't change. A test should check that a request built here carries the same "debug" and "ct" values that Constants holds.